The video list adapter is hard to read and review. Its field for the video to play is named like a constant even though it changes on every play tap. The search filter is called "example". Callback parameters are a bare i. Cursors and the database handle are named after the calls that produce them. The filter builds an untyped list whose local name hides the adapter's own list field. I want clear, conventional names throughout, and the same tidy-up for the landing adapter's callback parameters. Behaviour must not change: searching, favourites, sharing and playback should all work exactly as now.

The adapter behaves correctly, but the names get in the way. VIDEO_ID is a mutable instance field. Each play tap writes it, and goToPlayActivity reads it, possibly later from onAdClosed. Upper snake case makes it look like a constant, and it collides visually with the intent extra key "VIDEO_ID". The filter is held in exampleFilter, which says nothing about what it does. In performFiltering, a local raw List is named arrayList, the same as the adapter's field. The code only works because nothing in performFiltering needs the adapter's own arrayList field. Elsewhere, cursors are called rawQuery, the database handle is called openOrCreateDatabase, and the callback parameters are a bare i.

I'm treating this as a rename-only change. I'll rename the field to videoId and the filter to titleFilter, since it matches on titles. The filter's local list becomes a typed List<YoutubeDataModel> called filteredList, and the trimmed query becomes query. Cursors become cursor, the handle becomes database, and the parameters become viewType, position and which, the conventional names for those callbacks. The shadowing in the filter goes away, and that is the main readability gain. I'm not touching the logic. It's tempting to fix things like opening the database on every bind or calling getAdapterPosition twice, but mixing those in would make the change harder to verify. They belong in separate work.

The one thing that must not move is the extra key. goToPlayActivity must keep putting the value under the literal "VIDEO_ID", because the receiving activity reads that key. Only the field behind it is renamed. I'll also update the comment there to refer to the field by its new name while still naming the key.

Other code needs a check. VIDEO_ID is package-private, so another class in the same package could be reading or writing it. I need to search for references before renaming. exampleFilter is private and is only returned from getFilter, so renaming it is local. Typing the filtered list changes no runtime behaviour, but publishResults probably casts filterResults.values back to a list. I should look at that cast to make sure it still compiles cleanly and now matches the element type. In the Remove dialog, the new local cursor name must not shadow anything the anonymous listener uses. The listener uses youtubeDataModel and projectDB, so that should be fine. The landing adapter gets the same parameter renames in onCreateViewHolder and onBindViewHolder for consistency, with its bodies otherwise unchanged.

There are a few edge cases to keep intact in the filter. A null or empty query must return the whole full copy. A query of only spaces trims to empty and so matches every title. Matching stays a case-insensitive substring test on the lowercased title. The favourite icon in onBindViewHolder must still be set in both branches, so recycled holders don't keep an old icon. The cursor and the database must both still be closed after each bind.

Tests should pin the observable behaviour rather than the names. Filtering with null, an empty string, spaces, mixed case and a padded query like " Ladder " should give the same rows as before. A play tap followed by goToPlayActivity should start an intent whose "VIDEO_ID" extra equals the tapped row's id. Binding a row whose id exists in favorit should show favourite_icon, and a row whose id is absent should show unfavourite. If these all pass against the renamed code, the refactor is behaviour-preserving.